Building a create request from a dialect, path, access, attributes, share access, disposition and create options silently drops the caller's file attributes and create options. The request goes out as if none were given. Both sets should be carried through to the outgoing create request so callers get the file behaviour they asked for.

Right now the CreateRequest constructor passes null to its SMB2CreateRequest superclass in the file-attributes slot and in the create-options slot, so the attributes and options parameters are accepted and never used. Share access already gets through because DiskShare.shareAccessOf is reachable from CreateRequest. DiskShare also has converters for the other two sets, attributesOf and optionsOf, but they are private. They already do what is needed: they turn each wrapper item into its real enum through real(), and they return null when given null.

I'm widening attributesOf and optionsOf to package visibility, the same access shareAccessOf probably has, and calling them from CreateRequest. That is better than copying the conversion loops into CreateRequest. A null input still gives null, so callers that pass no attributes or options send what they send today. A test should check that a given attribute set and option set reach the built request as the matching real enums, and that passing null for either still works.